On the exchange-rates screen, the cash / non-cash ("Бэлэн бус") choice needs a test pinning down where it appears. The central bank has only one rate, so the choice should appear only on commercial banks' tabs and disappear again when the user returns to the central bank tab.

The exchange-rates tests in ValutJobsTest open the screen and check conversions, such as MNT input giving "2.00" for 6841, but nothing checks when the cash / non-cash control is visible. The first tab of R.id.tabs is probably the central bank, which has a single rate, so showing a cash choice there is misleading. Whether the screen already hides it there still needs a look in the activity code. Since only the test file changes, the screen probably already behaves this way, and the test guards it against regressions.

The test opens the screen and asserts "Бэлэн бус" is absent on the default tab. It then selects tab 1 and expects the text to appear, using the existing assertShows helper, which probably waits for it. Then it goes back to tab 0 and waits with AppDriver.idleUntil until the text is gone. The wait matters because hiding may happen after a layout or fragment change, and a single immediate check could be flaky. I need the assertFalse import for the first check.